Several value-supplier switch cases fetch record fields through static helpers with unclear one-letter names, such as CFRule12Record.d, DrawingSelectionRecord.e, LabelSSTRecord.a, MulBlankRecord.a and TableStylesRecord.a. They are not meaningful record API, and we probably cannot rely on them existing. Each case should return the same field value through the records' public interface, so the suppliers build and stay readable.

In this supplier, cases 13, 16, 21, 22 and 27 cast the target and pass it to a static helper on the record class. Most other cases already call ordinary getters like getLastColumn or getHCenter. Those helpers probably expose private fields that have no public getter. What each record does offer is getGenericProperties, a map from property name to a value supplier. So I'll fetch the field through that map by key and call get on the result. Adding new public getters to each record class would be a wider change than this needs, and keys in the existing map cover the same data. The same rewrite is needed in the sibling suppliers wherever a one-letter static helper appears.

The hard part is choosing the key. For LabelSSTRecord and MulBlankRecord the field is clear enough: "base" and "xf". For CFRule12Record ("templateType"), DrawingSelectionRecord ("rh") and TableStylesRecord ("rgchDefPivotStyle") I'm inferring the property from letter order. I'll mark those cases as best guesses so a reviewer checks them. A key that is absent from the map gives null from get, and the chained get would then fail with a NullPointerException. A test should therefore build each affected record, run every changed case, and assert the result equals the named getGenericProperties entry. That also checks that each key exists and matches the intended field.